Several activities use meaningless local and parameter names: the toolbar title view is called textView or tv, onCreate takes a Bundle named bundle, the WebView client callbacks take a String called str, and the settings switch listeners take a boolean called b. Readers have to work out from context what each one holds. The goal is to rename these to names that say what they are, so the code explains itself. Behaviour must not change at all.

In SurveyWallWebViewActivity, initViews looks up the toolbar's title TextView, stores it in a local called textView, and sets its text to "Tap Research". onCreate receives its saved state as bundle and passes it to super. In PageWebViewClient, onPageFinished, onPageStarted and shouldOverrideUrlLoading each take the URL as str. shouldOverrideUrlLoading loads that URL into the same WebView and returns true. None of these names is wrong, but none says what the value is. The same vague naming shows up in other screens: the toolbar title is tv, and the checked-state lambda parameter in the settings switches is b.

My plan is a pure rename to the names the Android framework itself uses. The title view becomes toolbarTitle. The Bundle becomes savedInstanceState. The URL string becomes url, and the switch argument becomes isChecked. I'm choosing these over invented descriptive names because anyone who knows the platform APIs will recognise them at once. I'll use the same names in every activity that builds a toolbar title the same way, such as RewardDetailsActivity, SupportActivity, RewardOptionsActivity and SettingsActivity, so the codebase reads consistently.

Renaming parameters of overridden methods doesn't change their signatures, so the @Override annotations and the calls to super still match. Each new name must not collide with a field in scope. There is a webView field, which is why I'm leaving the WebView parameter named webView as it is. No new test is needed, since nothing changes in behaviour. The existing build and any UI checks should still pass, with titles, progress bar hiding and link handling unchanged.